The test suite builds fake camera JPEGs in two places. BoardsTest has its own copy. MembersTest has another, which ChatTest borrows from it. Tests should share one picture maker, so fixture images stay consistent and one test class does not have to lean on another's helpers.

Today BoardsTest has a private jpeg(width, height) that fills the image with a single blue-ish colour (0x33, 0x66, 0xCC) before encoding it. MembersTest has a package-visible jpeg(w, h) that writes an unfilled RGB BufferedImage, which is probably all black. ChatTest calls MembersTest.jpeg, so the chat tests depend on a members test class just to get a photo. I want one helper in the shared AppRun class, next to the existing launch helper. It should be static and package-level, and follow the BoardsTest version, because a filled colour reads more like a real photo than an empty buffer. It also declares IOException rather than Exception.

Moving it means AppRun gains the java.awt and ImageIO imports. BoardsTest and MembersTest lose their copies and their now-unused imports. BoardsTest still needs BufferedImage, ByteArrayInputStream and IOException for its other code, so those imports stay. Every caller switches to AppRun.jpeg: the gallery and camera cases in ChatTest, the board photo tests, attachPhotoAndClip, and MembersTest's photo(). The MembersTest images are all black now and will be coloured after the move, so any assertion there that relies on pixel content, rather than just size, needs a look. Existing tests should still pass unchanged.